The command-handling methods on the shared base screen have names that do not match what they do. One named like a removal only reports whether a command is present, and another named like setting a default is what actually removes it. Code such as the form's menu-command toggling reads like a bug. I want the names to match the behaviour everywhere, with no change in what the screens do.

Today the form's edit-item update uses `removeCommand(menuCommand)` as a presence test. It calls `setDefaultCommand(menuCommand)` to drop the command and `addCommand2(menuCommand)` to add it. So the pattern "if removeCommand then setDefaultCommand" really means "if present, remove it". The constructor calls `super.setCommandListener2` on purpose. The base screen gets `FormCommandListener`, while this class's final override only stores the application listener for forwarding. I will rename these methods in the base screen to a presence query, a real `removeCommand`, `addCommand` and `setCommandListener`, and convert every caller. That covers this form and probably also `SelectableList`, `CheckBoxItem`, `CheckList` and any other callers.

The risk is that `removeCommand` keeps existing but changes meaning. The compiler will not flag a missed call site, and a leftover presence check would quietly start removing commands. I need to search every use of the old names. The constructor must still call the super version of `setCommandListener`. Otherwise the form listener would be stored as the application listener and forward to itself. I should also check that the new names do not clash with inherited platform methods of the same name. Tests should confirm three things: a scrollable edit item loses the menu command, a non-scrollable one gains it exactly once, and with no edit item the command is gone.